On the Home tab, tapping the scrolling headline before the first headline has loaded, or when there are none, tries to open an article that does not exist and probably crashes. Tapping one of the filter tabs (in the list header or the sticky bar) before the category list has arrived has the same kind of problem. On a slow network these taps are easy to make. Until the data they depend on has arrived, such taps should do nothing: no article screen, no filter popup and no crash. A test should cover this.

In HomeFragment, the headline's click listener reads the view's tag as an ArticleInfo.DataBean and at once calls info.getCate_obj().getParent().getName() and info.getId() to start the Flutter article page. The comment there already says the tag is not yet set if the view is tapped before the first headline appears. That is a null dereference. showPop is similar: it clears cateAdapter's data and then rebuilds the labels, which probably come from popInfo. popInfo is only filled when the category list answer arrives, so a tab tap before then probably fails too.

The simplest fix is an early return in each place. If the tag is null, the click does nothing. If popInfo is null, showPop returns before touching the adapter. I could disable the views until the data loads, but that would mean tracking state across several callbacks and both tab rows. The null checks sit exactly where the data is used and also cover the case where the headline list comes back empty. I will update the headline comment to say the tap does nothing.

To test this, the answers have to stay pending. HomeTest.start() currently sets up MainActivity and then waits for the city, ten rows and the 区域 label, so there is no gap for a tap. I will split it: open() does the setup (region reset, permissions, activity, adapter, head and bar), and start() calls open() and then does the wait and drains started activities as before. Existing tests keep calling start() unchanged. To hold requests, I will install an io scheduler handler through RxJavaPlugins that returns Schedulers.from with an executor that drops every runnable, so nothing scheduled on io ever runs. This assumes the app's requests subscribe on Schedulers.io(), which I still need to check. If some go through another scheduler, the test would not hold them.

The handler is global state, so an @After method must always clear it. Otherwise a failed assertion would leave every later test with requests that never get answered. Passing null to setIoSchedulerHandler restores the default.

The new test turns the hold on, calls open(), and taps home_head_ts1 and home_head_tab1 in the header and home_head_tab2 in the sticky bar, which reuses the header's ids. It then checks that no activity was started and that the application has no popup window. That covers the headline tap, both tab rows, and the "do nothing" outcome, rather than only the absence of an exception.